The torch-blinking code in FinalActivity and ShakeService uses misspelled names: the static torch-state flag is isLighOn and the blink method is Blink_Falsh. The typos make the code harder to search and read, and they leak into the tests that check the torch state. Both classes and the tests should use correctly spelled names, with no change in behaviour.

FinalActivity and ShakeService each keep a static boolean isLighOn and a static Blink_Falsh method. That method opens the Camera and posts a Runnable that toggles between FLASH_MODE_TORCH and FLASH_MODE_OFF, flipping isLighOn each time and reposting itself every 500 ms. The misspellings are only naming faults, but other code can see them. FinalActivity calls its own Blink_Falsh from the stop handler. ShakeService calls its copy in two places when the flash preference is on. The tests read ShakeService.isLighOn directly. I am fixing the spelling to isLightOn and Blink_Flash everywhere rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one flag, and a boolean alias cannot stay in sync with a plain static field anyway.

The comments that mention the flag need the same update, including the one in ShakeService that says its loop is driven by its own blinking and isLighOn. Both classes keep separate copies of the flag, and I am keeping them separate. Merging them would change behaviour, and this is meant to be a pure rename. Reflection, XML or other string references to the old names probably do not exist, but a project-wide search should confirm it. The existing tests still pin the behaviour down once they use the new field name. The flag should flip after one 500 ms idle and flip back after the next. After the stop path it should stay unchanged, with no task left scheduled and the camera released.